The key-handling helpers in KeyPairRecordFormat are cluttered with throwaway temporaries: a char array used only once, locals that are assigned and returned on the next line, variables pre-initialised to null, and a copy of a size value used only for arithmetic. Please tidy these methods so they read directly. Returned keys, key pairs, sizes and exceptions must stay exactly as they are today.

Today createKey copies algorithm into a char array, builds a SecretKeySpec into a local, and returns it. createKeyPair declares publicKey and privateKey as null outside the try, assigns them inside, builds a KeyPair local and returns it. The size helper copies hashSize into sz, adds digestSize to sz when keySize % digestSize is non-zero, and returns sz as remainder when b is false. None of these intermediates carries meaning. I will inline the SecretKeySpec construction while keeping the new String(algorithm.toCharArray()) argument, declare the two keys inside the try where they are produced, and return the new KeyPair directly. The catch blocks keep throwing RuntimeException and FormatException with the caught message.

The riskiest part is dropping sz and adding to hashSize directly. The returned value is unchanged in both branches: when b is true the method still returns keySize % digestSize, and when b is false it returns the possibly bumped hashSize. What I still need to check is where hashSize is declared. If it is a local of that method, the change has no other effect. If it is a field, the method would now change it as a side effect, and I would keep the copy instead. A test should cover both values of b, with keySize both divisible and not divisible by digestSize, and check that the result matches the current code. It should also confirm that createKeyPair wraps a bad KeySpec in FormatException.